The Kiddo app lacks screens for parts of the school data that parents need to see. There is no list of all subjects, and no way to open a single teaching material. There is also no place to browse school-wide announcements or open one. Nothing gathers emails, materials and announcements into one feed that can be filtered by type. Parents now have to find these items through indirect paths, or cannot reach them at all. Each of these views should be reachable inside the app, with its own back navigation, and with long lists loading in pages.

The nav host already maps routes from KiddoScreen to composables. This covers the navigation hub, timetable, subject detail, task detail, class announcement and email detail, and the tests section. Detail routes get their identifier through the small `it.arg("...")` helper on NavBackStackEntry. The new screens exist as files: SubjectsScreen, MaterialDetailScreen, AnnouncementsScreen, AnnouncementDetailScreen and SourcesScreen. No destination points at them yet. For example, AnnouncementsScreen and SourcesScreen both take a navController, and their cards need to navigate to a detail route. That only works if a matching composable is registered.

I register each screen next to the others in its group. Subjects and MaterialDetail go beside SubjectDetail in the subjects block. Announcements, AnnouncementDetail and Sources go in the notifications and email block. This follows the existing pattern: the route string comes from KiddoScreen, and arguments come through `it.arg`. I use "materialId" and "announcementId". I could build typed nav arguments or a nested graph instead, but the host keeps everything flat with one arg helper. Staying consistent matters more here.

The argument names must match the placeholders in the KiddoScreen route templates. Since `arg` probably reads the string from the back stack arguments, a mismatch would likely give an empty or missing id, not a compile error. So I still need to add Subjects, MaterialDetail, Announcements, AnnouncementDetail and Sources to KiddoScreen with matching `{materialId}` and `{announcementId}` segments. I also need to check that their route builders encode ids in the same way the existing detail routes do. Some entry point, probably NavigationScreen, should link to Subjects, Announcements and Sources so they can be reached.

A navigation test should pin down a few things. Each new route resolves to its screen. Navigating to material detail and announcement detail with a concrete id delivers that same id to the screen. Tapping an item in the Sources feed lands on the correct detail route for its type. Paging itself lives in the view models and the shared LoadMoreEffect, so it is better covered by view model tests.